Several places across the codebase copy a value into a throwaway local variable only to assign or return it on the next line, and some log calls pass bare numeric levels. I want these cleaned up so the code reads directly, with no change in behavior.

In DeviceIdentifier, the hardware ID is built as "35" followed by thirteen digits, each a Build field's length mod 10. The code puts that into a local myID and then copies it into hardwareID on a separate line. The intermediate adds nothing, so I'll assign the concatenation straight to hardwareID inside the same try block. The catch path stays as it is.

This is part of a wider tidy-up. In Utility, the percent formatter returns String.format directly instead of going through a temp. In PriceActivity, PerformSearch and setData take the names their bodies already use instead of aliasing a parameter. Log calls there use named level constants instead of 6 and 4, which means checking that Utility.ERROR and Utility.INFO probably hold those same values. I'll also confirm nothing else in setData still refers to item, and that savedContext is still bound where onNotFound uses it. No new test is needed beyond the existing ones. Any test for the ID should still expect a 15-character string starting with "35".